The JSON request tests are flaky when run together. An event posted late by a request from an earlier test can reach the receiver before the current test's event, and the test's wait then takes the wrong one and fails on the tag check. Requests can also go to an earlier test's mock server, because the API host is kept from a previous run rather than re-read from the dev-mode setting. Each test should see only the events its own request produced and talk only to its own server, so the suite passes reliably regardless of test order.

Right now the test's setup writes the mock server's URL into the dev-mode host preference, but `ApiEndpoints.currentUrl` can still hold the value resolved during an earlier test. If it does, this test's request probably goes to a server that is already gone, or to a different server with a different store. Clearing `currentUrl` to an empty string in setup should make the endpoint code read the host from the setting again. I still need to check that an empty `currentUrl` is actually what triggers the re-read. I also want a comment there so nobody removes the line as dead.

The bigger problem is `await(Class<T>)`. It idles the main looper and returns the first event in `receiver.events` that is an instance of the type, ignoring where it came from. Some callers then assert `isFromThisRequestTag(tag)`. So a `NoReceiverJsonEvent` that arrives late from an earlier test's request gets picked up and fails that assertion, even though the right event may be about to arrive. The session-token test is worse off: it builds its request with `new Object()` as the tag, so it cannot tell its own event from anyone else's at all.

I'll make `await` take the tag and return only an event of the type for which `isFromThisRequestTag(tag)` is true. Stray events are simply skipped. The alternative is to clear `receiver.events` before each request, but a late event can still land after the clear, so filtering by tag is the only thing that truly ties an event to its request. To call `isFromThisRequestTag` on the generic type, `T` needs the bound `extends BaseEvent`, which means importing `BaseEvent`. The session-token test gets a real tag object that it passes both to the request and to `await`. The separate tag assertions in the other tests become redundant, because `await` now guarantees the tag. I'll also iterate over a copy of `receiver.events` so that an event added while the loop runs can't disturb the iteration.

Filtering may mean waiting past events that would previously have ended the loop early. So I'm raising the iteration cap from 500 to 1000 to give the right event more room on a loaded machine. In the failure-path test, the `ErrorMessageEvent` and the failed `NoReceiverJsonEvent` come from the same request. Both waits use the same tag, and because `await` never consumes events, the second wait still finds its event even though it arrived while the first wait was running.

The tests should pin down a few things. The user-info lookup returns the right name and uid for this request's tag. The token test's event carries the logged-in user's uid. A failing request posts both an error event with the server's message "用户不存在" and a failed JSON event with `FailData.ERROR_CUSTOMIZED`, and both are matched by tag. These checks should hold in any test order.